The generated DAO implementation for saved VOD playback progress calls its query object through one-letter methods such as a(...) and d(). These names are unclear and do not match the Room API the rest of the data layer expects. The progress lookup should call the proper Room query methods by name, so it stays readable and its binding and cleanup are easy to check.

The progress lookup acquires a RoomSQLiteQuery for the videoId/viewerId select with two arguments. It binds each argument, binding null when the value is null. It then runs the query and, in finally, closes the cursor and releases the statement. Every one of these calls goes through an unclear short name. a(...) is overloaded three ways: acquire, bind-null and bind-string. d() is the release, so a reader cannot tell them apart without looking at signatures. The database implementation has the same pattern around execSQL, query and inTransaction, so probably that is being cleaned up too and should stay consistent.

I'll map each call to its Room name: acquire, bindNull, bindString and release. The SQL text, the argument count of 2, the index order, the null branches and the finally-based cleanup all stay exactly as they are. I'm only renaming, not changing behaviour. The interface declares non-null String parameters, but the null branches are harmless and still needed for Java callers. A test should check a stored pair comes back, an unknown pair returns null, and that the cursor and statement are released even when reading throws.